The handbook dialog fragment groups records under the wrong folders. When one folder's name contains the previous folder's name, for example "Oil" followed by "Oil filter", the second folder gets no header of its own and its records fall under the first. A folder whose name merely contains the "no folder" text, or the "***" starting marker, is handled the same way. Each distinct folder name should open its own group. The fragment also has to build against the renamed methods of the settings logger, addition limits, timer, chapter model, list adapter and item-selection callback.

The fragment builds its list in one pass over a cursor that is already sorted by folder. It keeps the last folder name in name_razdel, which starts as the "***" marker. For each row with a non-empty folder_element it opens a new Chapter group only if the name does not contain name_razdel and does not contain the R.string.StrFolder_null text. The else branch resets folder_nom to -1 when the name contains the null-folder text. Every row then becomes a child Chapter, and its record number goes into the depth field.

The bug is that substring matching is used where identity is meant. Suppose "Oil filter" follows "Oil" in the sort order. It contains "Oil", so no group opens and its records are attached to the "Oil" group. A folder whose name includes the null-folder string as part of a longer name is worse off: it never becomes a group and its rows are treated as having no folder at all. The fix is to compare whole strings with equals in all three places. A new group then opens exactly when the folder name differs from the previous one and is not the null-folder marker. I also want to reword the comment about the starting marker. After this change the only folder that cannot open the first group is one named exactly "***", not one whose name merely contains it.

I considered other fixes the code suggests, such as tracking the previous folder by folder_nom or changing the starting sentinel. Both touch more logic than needed. The loop already relies on the sort order and on comparing names, so equals is the smallest change that matches what the comments say the code intends. Consecutive rows in the same folder still compare equal and stay in one group, so normal grouping does not change.

The rest of the work is keeping the fragment in step with APIs renamed elsewhere. The additions object now uses unregister in onDestroyView and register(this) where requestAddition was used. The folder section number comes from logger.getOrInsertRazdel, and what used to be getSettingId for the car setting is now getSettingValue. The write becomes saveSettingNom. When the car changes, the MotoTimer calls become setCarNom with the current car and notifyCarChanged with the selected one. I still need to look at MotoTimer to confirm this pairing matches the old stop and start. Chapter's path accessors become getCaption and setCaption, in both the selection handler and the JSON loader. The adapter's delete becomes removeChapter, and the selection callback becomes onPositionSelected. The comments that name these methods need the new names too.

Other callers probably need the same renames. Any other implementer of the item-selection interface, any other Chapter path user, and any other use of the old logger setting methods should be searched for. I especially want to check that getSettingValue now returns the stored car number and not some other value. Otherwise the currentAuto comparison would silently switch timers on every selection.

A test should build the list from sorted rows with folders "Oil" and "Oil filter" and check that both get their own group with the right children. A folder whose name embeds the null-folder text should get its own group. A row whose folder is exactly the null-folder text should reset folder_nom to -1. A folder named exactly "***" is the documented exception and should not open the first group. Separately, selecting a different car in mode 20007 should save the new number and notify the timer, and selecting the current car should do neither timer call.